When scrolling the inbox, later loads are chosen by a page number, so they can repeat rows or skip rows once the list no longer lines up with whole pages. Each later load should add the next up to 100 stored messages after those already shown.

Today refreshView asks getInboxDao().loadMessages for a limit of 100 at this.currentPage. The DAO probably treats that as a page index of size 100. The position is tracked apart from what the adapter actually holds. If a page count drifts, or if rows are inserted or removed between scrolls, the next page no longer starts right after the last visible row. Rows then repeat or go missing.

I will base the position on this.adapter.getItemCount(). On a full refresh (z true) it starts at 0. I cannot pass an arbitrary offset through a page index, because it will not generally be a multiple of 100. So I will request offset + 100 from page 0 and trim with subList, clamping the start with Math.min so a short result gives an empty list. That empty tail still keeps the existing rows, because the empty view only shows when z is true.

Things to check:
- getItemCount must count only message rows, not headers or loading rows.
- Whether currentPage is still advanced or used elsewhere.

A test should append twice after a mid-list change and assert there are no duplicates or gaps. It should also confirm an exhausted list appends nothing.